The payment screen tests wait until some activity has been started for a result, then assume that it is the payment options screen or the UPI chooser. If another screen is launched first, they check the wrong intent and fail intermittently. They should wait for the expected screen specifically.

Right now each test polls PaySupport.await until peekNextStartedActivityForResult is non-null. It then takes an intent from a queue, and two of them assert its class name. The plans fragment test and the UPI test take it with getNextStartedActivity, not the for-result queue they waited on. So the waiting and the reading probably don't even use the same record. Any earlier start for a result satisfies the wait, and the assertion then sees whatever happens to be at the head of the queue.

I'll add one helper to PaySupport that drains getNextStartedActivityForResult inside the await loop. It returns the first intent whose action or component class name matches the given screen. I match on the action too, because the UPI flow starts a chooser that has ACTION_CHOOSER and no component, so I null-check the component. Draining throws away entries that don't match, which is fine since no test reads them. GiftingTest needs the same for-result intent afterwards for receiveResult. The three tests then call the helper and keep their extra assertions on amount, orderId and the UPI query parameters.